The settings screen's image targets, including the Podchaser profile image on the "yes" preference, sit on an in-house image-target base whose callback names don't line up with Glide's target API. Glide is already the image loader, so these targets should plug into it directly with its standard callbacks. The profile image must still show, with the placeholder appearing while it loads.

PodchaserImageTarget extends the project's ImageTarget<Drawable> with its own Transition type. The image is delivered through applyDrawable, and onLoadStarted puts the placeholder on podchaserYesPreference. The loads themselves go through Glide, so this wrapper layer stands between Glide and the target. The plan is to extend Glide's CustomTarget<Drawable> directly rather than keep adapting the wrapper. Then Glide calls onResourceReady(Drawable, Transition<? super Drawable>) and the setIcon behaviour stays as it is. CustomTarget requires onLoadCleared to be implemented, so I add an empty body for it. There is probably nothing to release, because the preference only holds the icon. Whether leaving the last icon in place on clear is acceptable still deserves a look.

The same conversion needs to happen wherever the old ImageTarget/Transition pair is used. That covers ProfileImageTarget, the anonymous target in SettingsFragment, PlaylistActivity, EpisodeListActivity, the shortcut grid fragment and the widget provider. For the raw-typed ones, the old short callback names such as c and f become onResourceReady and onLoadCleared. A test should check that a successful load sets the loaded drawable on the preference and that the placeholder appears on start.